The shared place-editing fragment no longer compiles against the current session and base-fragment APIs. It reads the session through `UserSession.instance` and inflates the password dialog through an `mInflater` field, and neither is available the way the code expects. The fragment should build again and keep its behaviour: the place-ownership check, the monitor-center selector and the password prompt.

Today the fragment reaches the logged-in session through `UserSession.instance` in three places. Two are in the account check, which compares `loginName` to "place" and then compares `placeId` with `getSysIdByType("place")`, skipping the check when `placeId` is 0. The third is in `openMonitorCenterSelector`, which passes the monitor center id. The password dialog body is inflated with `mInflater`. Both accessors now have to be reached differently: the session singleton through `UserSession.getInstance()`, and inflation through the fragment's own `layoutInflater`. Sibling fragments such as the add-place and monitor-center tree screens need the same switch, so I will apply it uniformly instead of adding a local alias property.

The logic stays exactly as it is. The conditions, the "place" and "monitorCenter" type strings, and the zero-placeId exemption are untouched, and only the accessors change. A test should pin down three things. First, a "place" login with a foreign non-zero placeId still takes the rejection branch. Second, a placeId of 0 or null bypasses the check. Third, the password dialog still inflates and finds `etPwd` and `btnConfirm`. Other callers of the old accessors across the module probably need the same update.